The tab binder for the mentoring screen also serves as the event callback that forwards player events to listeners, but it is written against interface and method names whose meaning is unclear. They do not match the player library's public analytics listener API. As a result, the metadata and downstream-format events it dispatches are hard to follow and cannot be checked against the library. It should implement the library's listener-event contract directly, so that these events reach analytics listeners through their documented callbacks. Tab titles must keep reading the model's tab data exactly as they do now.

Right now `MentorTabsBinder` implements `TabLayoutMediator.TabConfigurationStrategy` plus an interface spelled `y8.o_2.a_2<h7.b_2>`. Its `invoke` calls `T` or `t` on an `h7.b_2`, casting `activity` to `h7.b_2.a_2?` and `model` to `Metadata?` or `g8.x_2?`. What those names stand for is unclear. The comment says kind 0 delivers metadata, and the other path carries a load-data-like object. The shape matches ExoPlayer's `ListenerSet.Event<AnalyticsListener>`, where `invoke` receives an `AnalyticsListener`. The natural targets are `onMetadata(EventTime, Metadata)` and `onDownstreamFormatChanged(EventTime, MediaLoadData)`. I'll switch the supertype and the calls to those, and import `AnalyticsListener`, `MediaLoadData` and `ListenerSet`.

One behavioural edge is the casts. Those callbacks take non-null parameters, so I'm casting to non-null `AnalyticsListener.EventTime`, `Metadata` and `MediaLoadData`. The old code cast to nullable types, so a null `activity` or `model` now fails at the cast instead of passing null downstream. Callers that build this binder for player events probably always supply both values, but the construction sites still need a look. The same object is constructed with `activity` as an `EldeToActivity` for tab configuration, so which method is called, not the `kind` value, is what keeps the two uses apart.

In `onConfigureTab`, the model's tab data is now read through `getTabdata()` instead of the `tabdata` property. That depends on how `EldeToModel` exposes it, and the model file changes alongside this one. The title logic itself stays the same. With expert feedback present, position minus one indexes the keys. Otherwise the position indexes them directly, and the fallback is an empty string. A test should pin two things. For tabs, given a model with and without `expertFeedback`, the titles come from the expected keys in iteration order. For events, kind 0 reaches `onMetadata` and any other kind reaches `onDownstreamFormatChanged` with the same objects passed in.